The insights screen, and probably the other views fed by the repository's observed nutrition, recovery and training lists, leave out entries they should include. A user who has logged a week of low-protein lunches, today's among them, does not reliably get the "Proteína por debajo del objetivo" warning, because meals logged within the window are missing from the list it reads. Every entry dated from the start of the requested window through today should appear, so the insights, with their actions such as opening the food log, reflect what the user actually logged.

Today observeNutritionLog, observeRecovery and observeSessions each pass a pair of LocalDate bounds, LocalDate.now().minusDays(days) and LocalDate.now(), to a range query on the DAO or training store: observeLog, observeRecoveryLogs and observeSessions. For nutrition the stored field is loggedAt, a date-time, so a date-only upper bound is suspect. Depending on how the query compares the column, a meal logged at 13:00 today probably sorts after a bare "today" and drops out, and the newest day is exactly the one the insights care most about. I cannot be sure how each query compares its bounds, and I do not want three queries whose date handling differs from the column type.

So I subscribe to each user's full stream (observeAll on the nutrition DAO, observeForUser on the recovery DAO and training store) and filter in Kotlin with the flow map operator, keeping rows whose date, loggedAt.toLocalDate() for meals, is not before the start date. The comparison then happens on LocalDate values, with the start inclusive as the doc comment promises. The upper bound goes away. That brings in any future-dated row, which I should confirm the app never writes. LocalDate.now() is read on each emission, so the window only moves when the data changes. I should also check that the observeAll and observeForUser queries exist and are scoped to the user. observeWeek stays on its range query and still needs a look.

A test should insert seven meals at 13:00, today back through six days ago, with low protein. It should open the insights route, wait for the weak-protein warning, and check that tapping "Registrar comida" does not lead to the session screen.